Data Matrix symbols can come out rectangular when the caller asked for nothing special. The size table lists square and rectangular sizes in one list ordered by capacity, so the smallest-fit search picks a rectangular size whenever one is the tightest fit. The default should be a square symbol. A rectangular size should be used only when it is explicitly forced. That keeps output predictable and matches what readers and users expect from an unforced symbol.

Right now the static initializer walks capacities from 1 to 1558. At each step it asks SymbolInfo.lookup for a FORCE_SQUARE size and then a FORCE_RECTANGLE size, and appends any size not already in the list. The result is one list merged by capacity, with square first only on an exact tie. A search that scans symbolSizes from the front for the first size that fits then lands on a rectangular row whenever that row's capacity sits between two square ones. That is the cause of the unwanted shape.

I want to keep the table as a single array rather than split it into two, because other code probably indexes into symbolSizes. So I'll change only the order. I'll loop over the two shape hints in turn, square first, and run the same capacity walk and the same contains check inside each. The 24 square sizes then come first by capacity, followed by the 6 rectangular ones. The rows' contents and column meanings stay the same, so only the class, field and initializer comments need updating. The class comment currently says "smallest data capacity first".

Forcing a rectangular size now depends on the search skipping the square block. I still need to look at how the search and its callers handle the shape hint, and whether anything assumes the list is in global capacity order. A test should check that the first 24 rows are square and the last 6 are rectangular, each group in ascending capacity. It should also check that a payload whose tightest fit was formerly rectangular now encodes as a square unless rectangular is forced.